ApiResponse still leans on two pieces of Kotlin-generated plumbing: a static Companion built from ApiResponse$Companion, and a call to kotlin.collections.k.v0 for formatting extraData in toString. The network module is being moved off those helpers, and this class should work without them. toString must still print every field, and a null extraData must still print as "null".

Right now ApiResponse has a public static Companion field built as new ApiResponse$Companion(null). As far as I can tell nothing in this class uses it. toString joins extraData through kotlin.collections.k.v0 with four nulls and the value 63. That name is unclear, but it reads like the default joinToString, which uses a comma and a space with no prefix or postfix. Other classes are dropping their $Companion references at the same time: ApiRetryPolicy loses its static initializer, and HttpConfig now reads HttpFactory.CONTENT_TYPE_PLAIN directly. So removing the Companion here fits that work. I still need to check whether any caller reads ApiResponse.Companion before I delete it.

For extraData I'll use String.join(", ", strArr). It needs no helper, it handles an empty array (giving an empty string), and it prints null elements as "null". The existing null check stays, so a null array still prints "null". Everything else in the string stays in the same order with the same labels. A test should pin down toString output for three cases: a null extraData, an empty extraData, and a multi-element extraData. The multi-element case should give "a, b".